Loading a reaction pattern by an id that is not in the database does not report the missing id clearly. It also leaves statements open on each row of the correlation loop. A missing id should fail with an error naming the id, and per-row database statements should be released so loading many patterns does not exhaust connections or resources.

Today the loader runs a query with a "WHERE id = " clause and calls resultSet.next() without checking the result. If no row matches, it goes on to read "name" from an empty result set. That probably throws a driver-specific error, or at least one that does not say the pattern id was missing. I want the code to check next() and, when it returns false, close the statement and throw an SQLException saying that reaction pattern id was not found. I close first because the throw skips the statement.close() at the end of the method. The method already declares SQLException, so callers need no new handling.

In the loop that builds each correlation entry and adds it to CorrSet, statement1 is created per iteration and never closed. I close it at the end of each iteration. I still need to check that resultSet5 is no longer in use after that point, because closing statement1 closes its result sets. A test should load a nonexistent id and expect the "not found" SQLException, and should load a valid pattern with several correlations to confirm CorrSet still fills completely.